The boolean passed from InAppContainerView.show into the in-app layouts goes by different names in each class: hideBadge, fromBadge, dismissible, collapseAfterDrag. None of them says what it controls, which is whether this showing is a new impression that animates and tracks, or a silent restore. Reading and maintaining the code is confusing as a result. One accurate name is wanted throughout.

show(boolean) in InAppContainerView passes one flag down through showFloating, showSized and showHtml into BadgeLayout, InAppWebLayout and InAppLayout. Along the way it changes name from hideBadge to fromBadge, dismissible and collapseAfterDrag. Every receiver uses it the same way. When the campaign is expanded, true means the animated, tracked toggle, and false means switching at once. The InAppWebLayout comment already puts this as a new impression versus a silent rebuild on another activity. So I rename it recordImpression everywhere. I don't add logic to reinterpret any of the old meanings. The semantics are already the same in every class and only the names differ.

In InAppLayout, applyExpanded's parameter is named disposable, which is also misleading. It really selects toggleExpanded over switchView, so I rename it animate and fix its doc and the call-site comment. This is a pure rename. Behaviour should not change, and callers of show probably need a look to confirm they pass true for new impressions. A test should pin that an expanded campaign animates and tracks when the flag is true and switches instantly when it is false.